The item list screen sets layout values with bare magic numbers: the budget row's hidden state uses a literal for "gone", and the numeric input dialog's editor width uses a literal -1. Readers have to decode these numbers. The code should use the named constants so intent is obvious and a slip is easier to spot.

The budget row gets its starting visibility through setVisibility(8), and a comment explains that 8 means View.GONE. The value is right, but the code only makes sense through the comment. Using View.GONE says the same thing in code, so the comment can keep the part that matters: the row stays hidden until setProgressBarState finds a budget. The ids in that stack (7, 3, and the others) stay numeric. The comment above them says rules refer to them by number, so I leave them alone.

In showInputDialog, makeNumericEditor(0,-1,WC,8) passes -1 for what is probably the width. -1 is probably the value of FILL_PARENT, and the call already uses the WC shorthand, so FP fits the same style. I still need to check that FP is defined in this class as the fill-parent constant. I also need to check which parameter of makeNumericEditor takes width. The trailing 8 there is probably not a visibility value, so I leave it unchanged. Neither edit should change behaviour. A quick check is that the budget row still starts hidden and the dialog's editor still fills its width.